Tapping the pending-consent button on a shift in the day schedule hands the consent handler a nullable consent id and the shift's key. Opening a pending consent, though, needs the consent id together with the brand the shift belongs to, and a shift key is no use for that. The tap should pass the consent's id and the shift's brand id, both non-null, so the consent screen opens for the right brand. Shifts without a consent should still do nothing on tap.

Right now the view holder's first button checks `shiftItem.consent` and, if there is one, calls `onPendingConsentClicked(consent.id, shiftItem.shiftKey)`. The callback is typed `(Long?, String?) -> Unit`. The receiving side has to resolve a consent inside a brand, and the shift key doesn't give it that. So I'll change the callback type to `(consentId: Long, brandId: Long) -> Unit` and pass `shiftItem.brandId`. The nullability is intentional. Because the `consent?.let` guard stays, a shift with no consent still does nothing, and a non-null id reaches the handler whenever it fires.

The non-null type only compiles if `consent.id` and `ScheduleShiftItem.brandId` are non-null Longs, and I still need to confirm that on both models. Changing the type here also means `DayScheduleShiftsAdapter` has to declare the same callback type, and the fragment or screen that builds the adapter has to supply a handler taking the brand id. The adapter will be updated alongside this. I still need to find and update the caller.

In the same file, a few reads and writes use Kotlin property syntax on members that probably need explicit accessor calls to compile. The partial-shift setting becomes `settings?.getAllowPartialShiftOffer()`, the revenue-center chip becomes `setIconChipItem(...)`, and the brand-label chips become `setItems(...)`. The values passed are unchanged, including the empty-list fallback for brand labels. A test should check two things. Tapping the first button on an item with a consent invokes the callback once with that consent's id and the item's brand id. Tapping it on an item without a consent never invokes the callback.